The view model factories, WorkingTimeStartViewModel_Factory among them, are written against two unclear types, y5.d_2 for the factory contract and z5.a_2 for each dependency source. Nobody can tell from the code what contract these meet, and they do not line up with the Dagger types the rest of the dependency graph is moving to. The factories should state plainly that they are standard Dagger factories fed by standard injection providers. That makes them readable and lets the generated component wire them like any other Dagger binding. Construction and get() must behave as they do today.

WorkingTimeStartViewModel_Factory implements y5.d_2. It holds nine fields of type z5.a_2: the preferences, working time service, project time service, recent working time type service, analytics, address, permission, working time type DAO and working time DAO sources. The constructor and the static create() take those nine in the same order and store them without null checks. The Javadoc says get() reads every source again on each call. It also says that because all nine parameters share one raw type, a swapped pair still compiles and only fails later as a ClassCastException.

The trouble is the types themselves. Judging by how they are used, d_2 plays the role of a factory and a_2 the role of a provider, but their names say nothing. The sibling factories, WorkingTimeRunningViewModel_Factory and WorkingTimeAddViewModel_Factory, are moving to dagger.internal.Factory and javax.inject.Provider. DaggerAppComponent is also dropping its local DoubleCheck, MapProviderFactory, Preconditions and the y5 helpers in favour of the dagger.internal versions. If this factory kept d_2 and a_2, it would be the one place still on the old types, and the component would have to bridge between the two kinds of provider.

So I swap the import of y5.d_2 for dagger.internal.Factory and z5.a_2 for javax.inject.Provider. Every field, constructor parameter and create() parameter then takes the new type. I also update the two comments that name a_2 so they say Provider. The order of the parameters, the field names and the body of create() stay as they are. Any existing call site that passes arguments by position therefore keeps the same meaning, as long as what it passes is a javax.inject.Provider.

One difference from the siblings remains. They are generic, Factory<WorkingTimeRunningViewModel> and Provider<Preferences> and so on, while this class stays raw. The mix-up hazard the Javadoc describes therefore still exists after the type swap. I am not treating that as desirable. It is a real gap that is worth closing by giving each provider its element type and the class its view model type, which would also remove the casts that get() probably performs. For now I keep this step to the type rename so the diff stays mechanical and matches the other factories. I keep the warning comment accurate so the hazard stays visible.

What else has to move with it: DaggerAppComponent builds these factories, so whatever it passes must now be assignable to javax.inject.Provider. That file imports dagger.internal.Provider. I still need to confirm that in the Dagger version we build against, that type extends javax.inject.Provider, and that DoubleCheck and the map provider factories hand back compatible instances. Any other callers of create() or the constructor also need a look, since they would have been passing a_2 values until now. The remaining factories in the unshown files should get the same treatment, so that no code still refers to d_2 or a_2.

For tests, a small unit test should pass nine stub providers returning known objects into create(). It should check that get() returns a WorkingTimeStartViewModel and that each call asks every provider again, since the class documents that behaviour. It is also worth pinning that a null provider is accepted by the constructor and only fails once get() runs, because the Javadoc promises exactly that. Beyond that, the main check is that the component compiles and injects the start view model end to end on a device or in an instrumented test.